The event handler class is hard to scan. Its imports sit in one undivided block, and the kinds in the `invoke` switch appear in an order that does not match how we want to read them. The pass-through case, which hands the current state and an unavailable-transition request to a captured function, is buried at the bottom. I want the imports grouped by package with a blank line between groups, and the switch rearranged so that case comes first and the job-removal case follows the channel-forwarding case. Behaviour must stay exactly the same for every kind.

Today `invoke` switches on `kind` with cases in the order 1, 0, 2, then the later ones, with 4 last before `default`. Case 1 takes a finished job out of the client-job set held in `ServiceHelper.secondary`. Case 0 forwards a `VpnState2` event to the collecting channel and returns true or false. Case 2 works on a `VpnState3`. Case 4 casts `first` to a `Function2` and `second` to an `UnavailableTransitionRequest`, then returns the function's result for the current state unchanged, possibly null. The imports are one flat run, and a blank line separates them from the class Javadoc.

This is purely a layout change, so the main thing to confirm is that moving cases cannot change behaviour. Each case body I touch ends in a `return`: case 1 returns `unit`, case 0 returns true or false, case 4 returns the function's result. Nothing falls through into its neighbour, so Java's switch semantics make the textual order of these blocks irrelevant. I move case 4 to the top and case 1 to just after case 0. I keep every body identical, including the `P3.k_2.e`/`P3.k_2.f` checks, the casts and the comment that the result may be null. That comment describes what the code does; it is not something I am changing. Case 2, the block after it and the `default` branch stay where they are.

For the imports, order has no effect on compilation. I split them into groups: the session controller, `statesync`, the protocol types, the tunnel utilities, `ipc`, and the three `vpn.state` types, each in a group of its own. `TransitionGuard` moves after `UnavailableTransitionRequest`. The blank line before the Javadoc goes. I considered sorting everything alphabetically, but grouping by package with separators is what makes the block readable. No other file needs to change for this. The comment being added in `ConnectionController` about the disconnect path is independent of this class.

A test should pin down that each kind still behaves as before. Kind 4 should return the captured function's result, including null. Kind 1 should remove the job from the set. Kind 0 should keep its true/false result. Pairing a kind with the wrong argument types should still fail with ClassCastException in `invoke`, as the class comment says. An unlisted kind should still reach `default`.